The nerd-stats switch in the player settings panel only appears when the developer settings are enabled in the app's visibility state. It should always be reachable from its own developer section, so anyone debugging playback can open the stats without first flipping a hidden flag. The panel's description and its test should match this.

Right now DorisSettingsComponent keeps a reference to the MainViewModel only so that its show() override can set binding.containerDev to VISIBLE or GONE from viewModel.visibilityViewModel.isDevSettingsEnabled before calling super.show(). That override is the only thing hiding the developer container, so the nerd-stats switch is reachable only when the flag is set. The constructor already takes what it needs from the view model up front, namely translation from settingsViewModel, so once the gate is gone the field has no other use. I'll drop the show() override and the viewModel field and let the inherited show() run. I'd rather not swap the flag for a new setting; that would keep the gate the request wants gone. containerDev then probably keeps whatever visibility the layout gives it, which I still need to check is visible by default. I'll also update the class comment, which says the switch appears when the developer settings are on.

In DorisPanelsTest, nerdStatsSwitchShowsStatsRefreshedFromThePlayer sets isDevSettingsEnabled to true before calling show(). I'll remove that line so the test shows the panel with no setup and still asserts that container_dev is VISIBLE and that clicking switch_nerd_stats works. That pins down that the section no longer depends on the flag. Other readers of isDevSettingsEnabled may still exist, and I'll leave those alone.